When the server refuses a request, the app is meant to drop the session, clear cached data and send the user back to sign-in only when a signed request comes back 401 Unauthorized. The tests cover that one case and nothing else. A signed request refused with 403 Forbidden, or a 401 on a request sent while signed out, must leave the session and cached places alone and open no screen. That boundary needs its own test so it cannot slip and start signing people out over a plain permission refusal.

The one test in the session-lost class seeds its state inline. It saves an auth token, sets the current email, and inserts a place row for 'Office' through the Room open helper. It then routes every request through `UnlockJobTest.takeRequests` to an interceptor that answers 401 with a JSON error body. After that it probably checks that the app relaunches and lands on `SignInLinkRequestFragment` with the session gone. That pins the positive rule only: a signed 401 loses the session.

The negative side is untested. A 403 means the server knows who the user is but won't allow this action, so treating it as a lost session would be wrong. A 401 on a request with no Authorization header says nothing about a stored session either. If either of these wiped the cache or relaunched the app, no test would notice.

I'll add a second test that shares the same seeded state. The setup becomes a small helper that takes the secret and returns the `ClientHolder`, and the existing test calls it too, so the SQL insert lives in one place. For the interceptor, one answer rule covers both cases. It sends 403 when the request carries an Authorization header and 401 when it doesn't, and records each header through `String.valueOf` so a missing one shows up as "null". To trigger a request I'll reuse `ChangePasswordJobTest.submitForm()` instead of writing a new form driver. I submit once while signed in, then call `saveAuthToken(null)` and submit again. Whether the change-password flow still sends anything with no token needs a look. The recorded list will tell me, because I assert it equals "ACME-LOGIN member-secret" followed by "null". That also pins the header format and the fact that a signed-out request carries no Authorization at all.

The hard part is waiting for something that should not happen. I'll write a helper that polls until the expected number of requests has been recorded, sleeping 50 ms and idling the main looper up to 100 times. It then watches for a while longer, up to 20 more rounds, for `getNextStartedActivity` to return anything, and returns that intent or null. This gives a bounded window for any refusal handling to start something. It can't prove nothing happens later, but it matches how the app reacts on the main looper. Counting requests first stops the window from starting before the refusal has even arrived.

I keep both phases in one test on purpose. The second phase then runs against a session that has just survived a 403, which is the realistic order. After the first phase I assert `session.isLoggedIn()`. After both phases the place table must still hold exactly one row, so the cache was not cleared by either refusal. I won't assert the logged-in state after clearing the token, because that depends on how `isLoggedIn` is defined.

Nothing outside the test class has to change for this, unless the run shows the app already mishandles one of these cases, in which case the refusal handling needs fixing. The test pins three things. A 403 on a signed request and a 401 on an unsigned one start no activity. The session stays signed in after the 403. Cached places survive both refusals.